Row keys and filter values that contain a single quote, such as a row key like b'1 or a name like it's, do not work with the HBase service. Reads and scans either fail or return the wrong rows, because those values are spliced straight into the query text the tool parses. Any string value should round-trip unchanged, whatever characters it holds. That covers fetching a row by key and scanning with start and stop keys. It also covers "contains" and "=" filters whose values hold quotes.

Today HbaseServiceImpl builds a SQL-like string by concatenation. It wraps the start and stop keys in quotes, and wraps non-numeric filter values in quotes too, except for "contains" and "notContains" filters. HbaseTool then picks the string apart with the SQL and CONDITION regexes. The key groups are lazy quoted captures, '(.*?)', so a key like b'1 throws off where the capture ends. A filter value like it's turns into 'it's', which the condition parser cannot read back faithfully. The table, family and column names travel the same way. So anything containing a quote or a backtick is at the mercy of the regex.

One option is to escape quotes while building the string and unescape them while parsing. That would mean teaching every regex group about escapes, which is fragile. I would rather keep the template purely structural, with ? placeholders, and carry the values in a separate list that HbaseTool reads off with an iterator in the same order. That order is the contract. First come any ? columns in the select list, then table, family, start and stop. Then, for each condition, the column, the operator when it is a placeholder, and the value. addWhere must append to the list in exactly that order. Every caller of count and select needs the new parameter. A null family now arrives as a real null, not the text "null". The other call sites, including whatever get uses, probably need a look to check they take the same path.

The test should put in a row whose key and name both contain an apostrophe. Getting it by key must return both fields unchanged. A scan with start and stop keys equal to b'1, filtered by both "contains it's" and "= it's", must return exactly one row.